When the third part of the membership number is left empty, the prompt asks for "8 digits". That part must actually be at least 9 characters long. The message should ask for 9 digits, so members are not told the wrong length and then rejected.

In Membership's validator registration, the third number field, membership_num3, has two checks. A RequiredValidator uses membership_require_number with the label "8 digits". A LengthValidator uses membership_invalid_reminder with a minimum of 9. An existing comment even points out the mismatch. So a user who leaves the field blank is told 8 digits, types 8, and then fails the length check. The length rule of 9 is the real requirement, so the label is what is wrong.

I'll change the label argument to "9 digits" and cut the comment down to just state the 9-character minimum. I won't touch the LengthValidator, and the other parts (the 3-digit ones and "1 digit") stay as they are. The test should fill in the first two parts, leave the third blank, press verify, and assert that the alert reads exactly "Please enter the 9 digits of your membership number." That pins the exact wording the format string produces.